Each Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown. It starts a StubServer on port 0, points the "kyfl.server" system property at it, and afterwards clears the property and stops the server. The copies have already drifted in teardown order and in style. The lifecycle should be written once and reused by every such test class.

Right now RegistrationTest keeps a lateinit StubServer. Its @Before method calls StubServer.start(0) and sets "kyfl.server" to server.url(). Its @After method clears the property and stops the server. LoginTest, OtpTest, ApplyFromReportTest, LocationReportTest, ApplicationListTest and MainScreenTest repeat this. MainScreenTest even starts the server in a field initializer. Some classes stop the server before clearing the property and others do the reverse. I want one JUnit rule, StubServerRule, in the main test package. Each class then declares it as @get:Rule val server. A rule suits this better than a shared base class because several tests, for example LocationReportTest, still need their own @Before for other setup such as installMapsApp. Those keep working, since the rule wraps around them.

The rule has to expose whatever the tests use from the server, probably url() and the stubbing calls, so the existing code that uses `server` still compiles. Teardown has to run even when a test fails. It should clear the property as well as stop the server, so one test never sees a stale address from another. For testing, the current suites should pass unchanged, with nothing leaking across tests.